The detail screens that swipe between items (videos, photos, sound podcasts) each repeat the same startup code. Each reads the item list from the intent, trying "items_parcel" and then "items". Each sets up the navbar with a back button that closes the screen, and each applies the section's background image or colour. The copies have already drifted: the photo and sound screens fall back to an empty list when neither extra is present, but the video screen leaves its list null. I want one shared behaviour for all these screens, so a fix or a tweak applies everywhere at once.

Right now VideoDetailActivity reads mVideos from "items_parcel" and then "items", with no further fallback. It then finds R.id.navbar, calls initUI with the section index and -1, adds a back button whose listener calls finish(), and fills R.id.main_background with DataManager.getDefaultDrawable built from the section's background image URL and colour. PhotoDetailActivity and SoundPodcastDetailActivity contain nearly identical blocks. All three already extend DetailSwipeActivity, so that base class is the natural place for the shared code.

I'll add two protected helpers to DetailSwipeActivity. The first is a generic getIntentItems bounded by Parcelable, so each subclass keeps its own element type (GBVideo, GBPhoto, GBItem) without casts. The second is initNavbarAndBackground(sectionIndex), which returns the CommonNavbar. The video and sound screens keep the navbar in their field nb, and the sound screen still calls setNavbarEffect on it afterwards. Returning the navbar lets each caller assign or ignore it, which is cleaner than having the helper write a field that only some subclasses declare. A subclass keeps the order of things: it must call setContentView before the helper, because the helper calls findViewById. Each subclass still reads sectionIndex and selectedItem itself. The imports that become unused (Drawable, ImageView, CommonNavbarButton, and in the photo screen View, DataManager, Settings and CommonNavbar) go away.

One behaviour change is intended. The video screen now gets an empty list instead of null when neither extra is present, the same as the other two screens. I should check that nothing in the video code relies on mVideos being null. A test should pin down the helper's three cases: "items_parcel" wins when both extras are present, "items" is used as the fallback, and an empty non-null list comes back when neither is present. It should also check that the back button finishes the activity and that the background drawable is set for the given section.